When an item screen is opened in browse-only mode and then recreated, for example after rotation or process restore, it loses browse-only mode and offers "add to order" again. The intent is read only on first creation, and after that nothing brings browse-only back. The browse-only state should survive recreation the way menu type already does. Then a user who is only browsing never gets an ordering option.

In BaseRestaurantActivity's onCreate, menuType (and probably browseOnly, as the delegate does) is read from the intent only when savedInstanceState is null. On recreation the code relies on UIModelFragment.onRestoreInstanceState to restore state. That fragment puts and reads back only KEY_MENU_TYPE, so browseOnly falls back to its field default of false. The same gap exists in BaseRestaurantDelegate's own UIModelFragment. I could also re-read isBrowseOnly from the intent every time. But the code deliberately treats the fragment's bundle as the source of truth after first creation, and mixing the two sources would be inconsistent. So I'm saving browseOnly next to menuType with putBoolean/getBoolean under a new bundle key in both fragments. If the key is missing, getBoolean returns false. That matches the old behaviour, so older saved states don't break.

Both fragment classes need the same change, and their comments should now say that menuType and browseOnly are persisted. A Robolectric test should open MenuItemDetailActivity browse-only through ActivityNav.gotoMenuItemDetail and wait for the item name to load. It should check that floating_layout is GONE, then recreate and check the same again after recreation.